The unknown-sources dialog listener no longer matches the rest of the app. It still imports a helper class, a MainActivity constant and a pending-APK field whose names other classes have stopped using. Bring it in line with the names used elsewhere so the project builds consistently. Its behavior must not change.

This listener handles the buttons of the unknown-sources dialog. With action 0 it opens the app's install-permission settings, wrapped in a try block. Any other action forgets the APK that was waiting for permission by nulling a field on MainActivity. Both branches read MainActivity.REQUEST_CODE_DEFAULT and call KotlinUtils.checkNotNullParameter on the captured activity. The sibling listeners now use Intrinsics from kotlin.jvm.internal, read MainActivity.DEFAULT_MODE, and work with renamed MainActivity members. So this file probably no longer resolves against the activity as it now stands.

The fix is a rename only. I swap the import to Intrinsics, read DEFAULT_MODE in both branches, and null pendingInstallFile instead of pendingApk. The comment above that line still says pendingApk, so I need to check whether to update it. The action switch and the settings intent stay the same. I don't want a local alias to the old names, because the other files have already moved. I should confirm that MainActivity really declares pendingInstallFile with the same meaning. A test should check that a non-zero action clears the pending install file and that action 0 still starts the settings path.